The signup screen's state observer does not build cleanly. It implements a bare, unimported Function2, and its loading toggle points at a binding view that is probably not on the signup layout's binding. The other auth-screen observers are moving to the standard Kotlin coroutine and functional types. This observer should match them, compile, and keep showing loading and field errors on the signup form.

Right now SignupStateObserver extends SuspendLambda and implements a raw Function2 that has no import, so it is unclear which type it resolves to. The sibling handlers (SignupStateHandler, ForgotPasswordStateHandler, VerifyEmailStateCollector) are switching to kotlin.jvm.functions.Function2<Object, Object, Object>. I am importing the same type and giving it the same type arguments, so invoke(Object, Object) lines up with them. In invokeSuspend the observer casts state to the auth UI state without a check. While isLoading holds, it shows a view and disables save; otherwise it hides the view and re-enables save. I am keeping that logic and passing ToastHelper.show/hide fragment.binding.container instead of loadingOverlay. That field is probably what the current binding exposes, but I still need to check it in the binding class.

The error assignments also change. nameError now goes to emailLayout and emailError to nameLayout, while passwordError stays on phoneLayout. These names now cross each other, so I cannot assume which layout backs which input field. I need to look at the layout and binding and confirm which view each field really is before relying on this. A test should emit a state with distinct name, email and password errors and assert which input shows each one. It should also cover a loading state followed by a non-loading state, checking that save goes from disabled back to enabled and container from shown to hidden.